The search screen's result callbacks for app and user searches name their parameters as if the API delivers (list, page, perPage, totalPages). The callbacks are positional, and the second and third arguments are probably the total result count and the current page, not page and page size. The names are misleading, and anyone reading them could easily use the wrong value. The parameters in both the first-page and follow-up page callbacks, for apps and users, should be named for what each position actually carries, so the code reads correctly.

In `SearchActivity`, both `VelteraApi.loadAppList` and `VelteraApi.searchUsers` take anonymous callbacks whose `onLoaded` names its four parameters (list, page, perPage, totalPages). The inner callbacks for later pages use page2, perPage2 and totalPages2. Java binds these by position, so the names are only labels. From how the API fills its callbacks, I read the order as list, total count, current page, total pages. The labels on the second and third slots are therefore wrong. The fourth slot is correct, and that is the one the page-count logic actually uses.

The fix is to rename the parameters to match their positions. The outer callbacks become (…, total, page, totalPages). The inner ones become (…, latestTotal, loadedPage, latestTotalPages), so they don't clash with the outer names that the nested anonymous classes capture. Changing the API's argument order to fit the old names would touch every caller and the API itself. Renaming here is local and does not change what any slot carries.

The risk is the outer `page` name. It used to label the second argument and now labels the third. If anything in the outer callback bodies reads `page`, it will silently pick up a different value after the rename. I still need to check those bodies. Since `perPage` disappears, any leftover use of it will fail to compile, which is a useful check. The inner bodies read the page list and `latestTotalPages`, which stays in the fourth position. So `appPageCount` and `userPageCount` are still updated only when that value is greater than zero, exactly as before, and the `serial == searchSerial` guard is untouched.

No other file needs to change, because the callback interfaces keep their shape. A test should feed a callback distinct values in each position, for example total 57, page 2, totalPages 6. It should then confirm that the page count becomes 6 and that a zero totalPages leaves the existing count unchanged, for both app and user searches.